Files and folders cannot be shared from the mobile app yet. We want a share sheet where the owner can grant or remove access for users and groups and create or revoke links, with these changes queued like other local edits so they work offline and reach the server later. The sheet should say how many of the item's changes are still waiting to be sent. Items that arrived from the server, rather than being made on this device, must count as already present there, so that changes to them are not held back as if the server had never heard of them.

Right now the outbox repository has one path for writing an operation: `enqueue` builds a `PendingOperationEntity` with the device id and timestamps and always leaves it at the default status, which is presumably pending. It knows operation types such as purge, report_bytes and correct_facts but nothing for grants or links. There is a DAO count of all pending rows, but no way to watch the pending count for one resource, and nothing here records that the server already holds a resource this device only downloaded.

I add four operation types (share, unshare, create_link, revoke_link) so the share view model can push grant and link changes through the same queue. For the badge I add a per-resource Flow backed by a new DAO query that counts rows with status 'pending' and the given resource_id. Because Room re-runs it when the table changes, the sheet updates as the sender drains the queue. For items learned from the server I reuse the outbox instead of adding a separate flag: `markKnownToServer` writes a CREATE with an empty payload already marked synced, so the existing synced-create check treats the resource as known to the server. To allow this, `enqueue` takes an optional status that defaults to pending, so every current caller behaves exactly as before. The guard on `hasSyncedCreateOperation` makes repeat calls insert nothing.

The share view model, the DAO query and its generated implementation change alongside. Whatever calls `markKnownToServer` when server items are stored still needs checking, as does the sender, which must never send a synced empty-payload CREATE. Tests should check that `enqueue` still writes pending rows by default. They should check that `markKnownToServer` writes exactly one synced CREATE even when called twice. They should also check that the per-resource count rises on enqueue, falls once a row is marked synced, and ignores rows for other resources.